The period option model in app.oblevex is still named ReservePeriodTypeUiModel, while the feature and its screens (such as CreateObleVexActivity) use the ObleVex name. We want the model renamed to match the feature so naming stays consistent and the code is easier to find and read.

CryptoReservesRepository.getPeriodOptions builds three ReservePeriodTypeUiModel entries: monthly, weekly and biweekly. Each pairs a period constant with a localized label from CryptoResources.Strings, and the list order puts monthly first. Nothing about that behaviour needs to change. The only problem is the type's name, which lags behind the ObleVex naming used in the same package and in the activity that consumes these options. I'm doing a plain rename rather than adding a typealias, because an alias would keep both names alive and the old one would linger.

A rename touches every reference, so several consumers have to move in step: the import and the list constructions here, CryptoReservesContract.showCryptoCurrencies, ReserveViewUpdate's cryptoCurrencies, CurrencySpinnerAdapter with its item mapper, and CreateObleVexActivity's listener, cast and showCryptoCurrencies. I should also search for any other users of the old name. The compiler is the main check here. A test should still confirm that getPeriodOptions returns monthly, weekly and biweekly in that order, with the right labels.